Dates in the video metadata feed stop parsing on devices set to a non-English language. The parser reads English weekday and month names such as "Tue" and "Mar". Under other locales these fail to match, and the previous date is silently kept. Parsing should work regardless of the device language.

VideoBean builds a single static SimpleDateFormat with the pattern "EEE,ddMMMyyyyHH:mm:ssz". It uses no locale argument, so it takes the JVM default locale. The EEE and MMM fields then expect weekday and month names in that locale. On a French or German device, English names from the feed don't match. The documented behaviour is to ignore non-matching input silently, so the date just never updates, with no error to notice. The fix is to pin the formatter to Locale.US. This feed format is fixed and English, not something to localise. Switching to a numeric pattern isn't an option, because the input format is dictated by the feed.

The same bug is probably in PhotoGalleryAdapter's formatter and in the ballotLock date parse, which I'm fixing alongside. Other SimpleDateFormat uses in the project still need a look. A test should set Locale.setDefault to a non-English locale and check that a sample string like "Wed,05Mar201412:00:00GMT" yields the expected Date.